MessageFlagsProvider still refers to its supplier interface and to its JSON serializer type by opaque short names (r5.a_2, C4.H_2), which hides what the class really is. It should name the real Kotlin function interface and the Moshi type, so the factory's contract is readable.

Today MessageFlagsProvider implements r5.a_2 and, in its default branch, casts payload to C4.H_2 before building a BrokerMessageAdapter. The accompanying comment repeats that short name. Neither name says anything about the contract. The interface's no-arg c() plainly acts as a zero-argument supplier, which maps to kotlin.jvm.functions.Function0. The object handed to the JSON adapter constructors is the Moshi instance, so the cast should read com.squareup.moshi.Moshi. The same switch to Function0 and Moshi is happening in sibling factories like MessageRemoveFactory, ProvidersFactory and AccountAttachmentProvider, so this class should match them.

This is a rename of types only. The branch logic, the kind values, the fact that any kind above 2 falls to the default branch, and the fresh instance per call all stay the same. I keep the fully qualified names inline rather than adding imports, matching most siblings. I'll update the comment so it names Moshi. A test should pin down that a kind above 2 with a Moshi payload still yields a BrokerMessageAdapter. It should also check that kind 2 still builds an ErrorEntityJsonAdapter from an AuthTokenRefreshInterceptor's store.